The photo-sharing screen hard-codes bare numbers for the contact-method kind and type, both in the email lookup query and in the friend entries it builds. Readers cannot tell what 1 or 3 mean, and the values could drift from the platform's contacts definitions. The code should state its intent plainly while behaving the same.

SharePhotoShow builds an SQL selection string ending in "kind = 1" to pick out email rows from contact methods. Later, for each entry in marrStrFriends, it builds an ArrayList row containing -1, -1, 3, the friend string, an empty string, and 1. In the Android contacts API, 1 is Contacts.KIND_EMAIL and 3 is Contacts.ContactMethods.TYPE_OTHER, so the magic numbers are probably meant to be exactly those. Replacing them with the named constants keeps the values identical and makes the query and the row layout self-describing.

I'll leave the -1 placeholders alone, since their meaning isn't a contacts constant I can name with confidence. The appended value in the query is still an int, so the generated SQL text does not change. A test should check that the logged "sql email" string still ends with "kind = 1". It should also check that each added friend row still holds 3 in position two and 1 in position five.